The splash screen's routing logic holds preference values in single-use local variables before testing them. This adds clutter without adding meaning. It should read the two preferences directly in its conditions while still sending users to exactly the same screens as now.

In onCreate, SplashActivity reads "passSet" from the default SharedPreferences, with a default of true, into ispassset. If it is true, the activity starts SetAppPwdActivity with FLAG_ACTIVITY_CLEAR_TOP. Otherwise it reads "bg", with a default of 1, into bgs. When that equals 2, it sets AdManager.patternLockSource to 5 and starts AppPatternActivity. Neither local is used anywhere else, so each one only names a value that the preference key already names. I plan to inline both reads into their if conditions. I am keeping the current structure, an else holding a nested if, rather than merging it into an else-if chain. That keeps the edit small and leaves the inner branches alone.

The behaviour has to stay identical: same keys, same defaults of true and 1, same comparison with 2, and the same order of reads. A good test would check each routing path. With "passSet" unset or true, SetAppPwdActivity starts. With "passSet" false and "bg" set to 2, AppPatternActivity starts and patternLockSource is 5. With "passSet" false and "bg" at another value, the existing fallback branch still runs.